The alarm's background work, meaning the gradual volume ramp and the bring-to-front loop for the alarm screen, still runs on an in-house queued work service base. This work should run on the standard AndroidX JobIntentService so that it is scheduled the supported way on current Android versions and behaves the same as the other alarm services.

Right now JobIntentServiceVolume extends QueuedWorkService, and enqueueVolume hands the intent to QueuedWorkService.enqueueWork with job id 1003. JobIntentActivity has the same setup with id 1001. JobIntentServiceAlarm is also moving off its BaseIntentService base, so this class should move to androidx.core.app.JobIntentService too rather than keep its own queue. The enqueue call is a drop-in swap, since JobIntentService.enqueueWork takes the same context, class, job id and intent. I keep 1003 so the job ids stay distinct from 1001 and from the other services. The AlarmVolumeState import stays.

I still need to check the body of the class. Its work method has to be onHandleWork(Intent), because that is what JobIntentService calls. If it currently overrides a method with a different name, it has to be renamed, the way JobIntentServiceAlarm goes from onHandleIntent to onHandleWork. The manifest entry probably needs the BIND_JOB_SERVICE permission. A test should enqueue a ramp and check that the volume climbs from vlStart to vlEnd and that AlarmVolumeState.volumeRampDone is set at the end.